Status classes such as FdRioStatus hard-code their device type as bare numeric literals, for example (short) 220, when calling setType. These magic numbers are hard to read, easy to get wrong, and duplicate the device type definitions kept elsewhere. Each status class should take its type from the single shared definition, with behaviour unchanged.

FdRioStatus calls setType((short) 220) in both constructors. In each case the call comes after the super constructor, so that 220 replaces whatever type FdNeoMaxStatus assigned or took from the value. Many sibling status classes do the same with their own literals, among them 231, 234, 202, 165, 176 and 88. Those numbers have no name at the call site and can drift from whatever defines the device types.

I plan to point each call at a named constant in axs.object.beans.BeanConstants, here TYPE_FD_RIO, and add the import. I am not adding a per-class constant, because then the numbers would still be spread across many files. The setType call has to stay after super in both constructors, and the comments about ordering stay correct. BeanConstants probably needs these constants added, typed so that setType accepts them without a cast, and each one must equal the old literal. A test should check that new FdRioStatus(), and the StatusValue constructor, both still report type 220.